When an AppUser is rebuilt from a Parcel, for example after an Activity is recreated or the user is passed through an Intent, its infApplication and sharedPreferencesManager fields stay null. Any later use of them fails. Parcel-restored users should work the same as ones created normally.

AppUser has two ways to be built. The normal constructor injects its dependencies through the application component. The Parcel constructor, used by the CREATOR, only reads the strings back: password, userName, userEmail and the rest. It never calls the injector. Its own Javadoc says infApplication and sharedPreferencesManager stay null in parceled instances. So any method that touches preferences or the application on a restored user probably throws a NullPointerException. The fix is to call InfApplication.getComponent().inject(this) at the start of AppUser(Parcel in), the same way the other constructor does.

One alternative is to inject lazily in each method that needs the fields. That spreads null checks everywhere, so doing it once in the constructor is simpler. This relies on InfApplication.getComponent() being ready whenever unparceling happens. That is probably true after process restore, since the Application is created first, but it still needs a look. Both Javadoc comments have to be updated to say both constructors inject.

A test should write an AppUser to a Parcel, read it back, and check that both injected fields are non-null and that the string fields round-trip unchanged.